The lock-screen news item view still tells its image views which listener to use by referring to a type in the volley toolbox package under the short, unclear name `w`. The new card holders call `loadImage` with the request listener nested in `NetworkImageView` instead. This one view should refer to the listener the same way, so it builds against that type and reads consistently with the rest of the card code. What the view shows must not change: the default picture while empty or loading, the chosen image URL, and releasing the image on detach.

Every `loadImage` call in this view passes a null listener cast to `com.android.volley.toolbox.w`. That covers the empty-title branch, which resets the picture to the default big placeholder. It covers each branch of the picture loader, which tries the large image URL, then the first image URL, then the first thumbnail, and otherwise loads null. It also covers the detach path, where loading null releases the bitmap until `onAttachedToWindow` loads it again. The holders elsewhere in the card package type their listener parameter as `NetworkImageView.RequestListener`. This view is probably the last place that still names the listener by the unclear `w`, and if that name is not a real type in the toolbox package, the file will not compile.

I want to keep the explicit cast and not simply drop it. `loadImage` probably has more than one overload taking a `String` and a second argument, so a bare null could become ambiguous or pick the wrong overload. Casting to the listener type keeps the call on the intended overload. I will write the nested type fully qualified at each call instead of adding an import. That keeps the edit confined to the casts, matches the fully qualified style these lines already use, and leaves the view's imports alone. An import of `RequestListener` would read shorter, but it would mix two styles in one file for no gain.

Behaviour should be identical, because only the static type of a null argument changes. The ordering of the URL fallbacks stays the same, and so do the default resource and the null-URL release on detach. The nullable `newsItem` case also keeps setting the default picture first and then loading null. Other places that still mention `toolbox.w`, such as other views, adapters or the image view class itself, need a look so that nothing is left referring to the old name.

For tests, the main check is that the module compiles with this view in it. Beyond that, a test should confirm four things. An item with an empty title shows the default big picture and empty text. An item with only thumbnails loads the first thumbnail. A null item shows the default picture. Detaching the view loads null so the image is released, and reattaching loads it again.